The detail-recording view model keeps several pieces of its recording logic private. Collaborator classes in the same module that act on the view model, such as the one that starts recordings and reports start errors, cannot reach them. The state changes, cancellation, reload flag and error-event choice should be usable by those collaborators, and directly checkable by tests in the module. They must still stay hidden from other modules. Nothing about how recordings are scheduled, cancelled or reported to the user should change. Only who can reach this logic should change.

Today the view model declares getCurrentContentUseCase, the reloadRecording flag, setRecordingStateAndReload, deleteRecAndUpdateState, updateRecStateAsCancelled, evaluateAndSendErrorStartedRec and evaluateAndSendError as private. Other members are already internal: recRepository, setCurrentContentUseCase, _recState and recordingModel. So part of the class is open to its module and part is not. The recording-starter code runs inside viewModel.run { … } and sends evaluateAndSendErrorStartedRec(time, …) through eventsChannel. A private function is out of reach from there, so those calls cannot work while the members stay private.

I make these members internal, the same as the members that are already shared. I don't make them public, because nothing outside the module should drive recording state or pick error events. Internal keeps that limit and lets module code and tests use them. I could instead have the view model hand callbacks to each helper, or move the functions into the helpers. Both would change signatures and control flow across several classes just to share existing logic. Changing visibility leaves every body as it is.

The behaviour itself stays the same. A FUTURE moment still becomes a schedule state and the scheduling error modal. NOW and PAST still map to ongoing and the immediate-recording modal. A null recId still goes straight to Cancelled. updateRecStateAsCancelled still sends DeleteSuccess carrying reloadRecording. evaluateAndSendError still falls back to the generic modal for any other state, including null. One cost is that reloadRecording becomes writable by anything in the module. Any module code that sets it changes what DeleteSuccess reports, so I should check who touches it. In the starter, the error code now comes from e.errorCodeOrNull() instead of errorCodeOrNull(e). I should confirm that an extension with that signature exists where the starter can see it.

Tests should call the now-reachable functions directly. evaluateAndSendErrorStartedRec should return ShowRecordErrorModalStartedSchedule for FUTURE, and should still return an event when the error code is null. deleteRecAndUpdateState(null) should end in Cancelled and emit DeleteSuccess with the current reloadRecording value. setRecordingStateAndReload should set the schedule state for FUTURE and the ongoing state for NOW and PAST.